The sync path manager calls RxJava through short, unclear method names, such as J0, F0, Completable.u and Schedulers.c. The rest of the app is moving to the standard RxJava 2 names. This file should use them too, so it reads clearly and matches the library it imports, with no change in behaviour.

Two places here use these names. The first is a Completable-style stream that is fired and forgotten: J0(Schedulers.c()).F0(). Judging by the sibling code in BaseApplication, this is subscribeOn(Schedulers.io()) followed by subscribe(). Its result is discarded, and I keep it that way, since callback.onPrepare() and sendStopCommand run straight after it regardless. The second is Completable.u(tasks). It combines the per-file download tasks into one subscription that only logs, so it maps to Completable.merge(tasks). I choose merge over concat because the comment says outcomes arrive through the parse callbacks and checkAllDone, not through this chain. Merge also keeps the tasks subscribed together, not one after another.

One edge case matters. The tasks.size() > 0 guard stays, so an empty list still ends the run through finishWithResult(false), which means onNoNewData. A test should pin three things. First, with several tasks, logDownloadSuccess fires once, after every task completes. Second, a failing task leads to logDownloadFailure. Third, an empty task list never subscribes and ends the run with no new data. Other call sites probably still need the same renaming and are worth a look.